Our zero-argument callback classes, DeleteSoundAction among them, still extend the local LambdaBase and implement the local Producer interface. Kotlin code that expects a standard `() -> Unit` cannot accept them. They should be real Kotlin function values that Kotlin callers can invoke directly.

DeleteSoundAction stops the item if needed, deletes its recording and removes the item from the list. Like the other callbacks (PremiumTimerAction, MainActivityActionHandler, the resolvers and the view-model factories), it extends LambdaBase and implements Producer. Kotlin APIs typed as function values take kotlin.jvm.functions.Function0, not our Producer, so every handoff needs an adapter. The entry method is also inconsistent: some classes name it produce() and others b().

I'll switch the whole family to kotlin.jvm.internal.Lambda plus Function0 instead of adding adapters or keeping Producer as a parallel type. The single-method contract then becomes invoke() everywhere. Where a class overrides produce() or b(), that method has to be renamed, and comments that mention b(), such as the one in FragmentSupplier, need updating. DeleteSoundAction's own entry method probably also needs renaming to invoke(). Lambda's constructor takes an arity, so each super call probably needs to pass 0; that still needs a look. Call sites that reference Producer or LambdaBase elsewhere must move too. A test should invoke DeleteSoundAction through Function0 and confirm the item is removed and its file deleted.